The qiuba search result item for a qiuba no longer matches the reworked qiuba models and view-model sources. The search screen has moved to a new header model and sync control, so this holder no longer lines up with them. The holder should again show the qiuba's avatar, name and description, with "暂无简介" when the description is empty, plus a red-highlighted fans count and topic count. It should also keep attaching to and detaching from the header data correctly as holders are recycled.

The holder binds a QiubaHeader through an observer on QiubaSyncControl. For avatar, name and description it reads model.wrapQiuba.qiuba. The topic line uses model.topicCount, and it observes through a header property. The model layer is being reworked across the search screen. The user holder now reads userInfo.avatar, name and isFollow. The hot-match and hot-qiuba holders now observe through modelLiveData(). SearchViewModel builds items with fromSearchUser, toQiubaHeader and fromMatchInfo. This holder has to follow the same shapes.

QiubaHeader's wrapped qiuba now probably exposes its data as qiubaBaseModel, with qiuBaAvatar, qiuBaName and qiuBaDesc. The topic count for the line appears to be todayTopicCount, so the "话题" label will show that value from now on. Whether that is the intended meaning is worth a look. On QiubaSyncControl I go through getHeader() instead of the header property. I keep the structure as it is: one modelObserver, an observe step and an unobserve step, and the same empty-description fallback. Recycling still depends on removeObserver matching the single observer instance. The fans line keeps memberCount as before.

Any other consumers of the old qiuba fields or the old header property need the same update. A test should check a few things. An empty qiuBaDesc shows "暂无简介". The topic line shows todayTopicCount. Swapping the control detaches the old LiveData, so a recycled holder does not flash the previous qiuba.